The codebase is full of lint warnings for redundant locals, unnecessary casts and dead statements. In the calendar fragment these add noise without changing anything. Clean them up across the project so the warnings go away, with behaviour left exactly as it is.

In FragmentKalendarz, the catch block copies e.getMessage() into a local before handing it to MySingleton's setMess. The date loop copies daty_publikacji[i] into drr only to pass it to the deprecated Date(String) constructor. The month-count method casts (sVal - k) to double before adding 1. None of these do anything, so I inline the message and the array element and drop the cast. I leave the deprecated Date parsing alone, because replacing it would change behaviour, not just clean it up.

One case needs care: without the cast, sVal - k + 1 is computed in int and then widened to double. Month counts are small, so the result is identical and can't overflow. The same cleanup applies in Kalendarz, the widget provider, the other fragments and the async tasks. A test should pin that the same month gives 1 and that consecutive months give 2.